ZuiRelativeLayout still implements the old `layout.ChildAttachable` interface. Related code now expects reparentable views to be `app.view.reparent.ReparentableContainer`, so this layout should implement that contract. Otherwise callers that move children between containers cannot treat it as one of them.

Right now ZuiRelativeLayout extends GonRelativeLayout and implements `layout.ChildAttachable`. It overrides a ViewGroup method that ViewGroup declares protected, making it public so callers can attach a child without going through addView. The project is replacing these bare imports: the adapters now use the `seizerecyclerview` BaseRecyclerAdapter, and the bindings use the support annotations. In the same way, this layout should point at `app.view.reparent.ReparentableContainer`.

I'll swap the import and the implements clause. I'll also update the javadoc on the public override so it names ReparentableContainer callers. The method itself stays as it is. I still need to check that ReparentableContainer declares the same method signature the override satisfies. Other implementers and callers of ChildAttachable probably need the same rename. A compile of the module, plus a check that a child attached through the interface ends up parented correctly, would pin this down.